In the other-cards payment list, a payment method whose id has no matching case can show the image of a different method, because rows get reused while scrolling. Such rows should show no image at all, so that no method appears with another's icon.

In the bind code, ivImage gets its drawable from a switch on the payment method id, and each known id sets its own drawable. An id that matches no case never touches ivImage, so a recycled view holder keeps whatever drawable the previous row bound, and an unrelated method ends up with the wrong icon. The fix is to make the switch exhaustive: a default case that sets the drawable to null. I prefer this over clearing the image before the switch, because the default keeps each id's handling in one place and avoids resetting the image for every row.

The size logic after the switch stays as it is. Unknown ids still keep the default 34sdp square, so I am updating the comment to say that such ids show no image. A test should bind a known id, then rebind the same holder with an unmapped id, and check that the drawable is null.